When the fax service turns down a request to delete a fax or to follow up on one, the fax history page stays silent. The user has no way to know the action failed and may assume it went through. The page should tell the user, with the existing "unable to delete" and "unable to follow up" messages, whenever the service reports that either request was refused.

The fax history page opens and reacts to things like the create-fax action, which starts `SimpleActivity` hosting `PBXFaxCreateFragment`. Results of delete and follow-up requests arrive through `IPBXFaxEventSinkUI` as `OnDeleteFaxDone` and `OnFollowupFaxDone`. Each carries a success flag, a second argument (null in my test, meaning is unclear), and a request id. A failed result probably never reaches the user today, because the page is probably not listening for these callbacks or ignores the failure branch; I still need to check. The fix belongs in the page: listen on the event sink while it is alive, and on a false result show a toast with `zm_pbx_fax_notification_item_unable_delete_914484` or `zm_pbx_fax_notification_unable_follow_up_914484`. The listener must be removed when the page goes away so it does not leak. The toast has to run on the main thread, since the callback may arrive elsewhere.

The test should open the page and fire a failed delete through the sink's singleton. It then idles the main looper and checks that the latest toast text equals the delete string. It repeats this for a failed follow-up with a different request id and the follow-up string, so the two messages are not mixed up. Success cases are out of scope here.